Two tests each open the app the same way: they read the launcher activity from the manifest and build it with the launcher's intent. The same steps are written out twice. I want one shared way to open the launcher activity, so both tests start the app identically and cannot drift apart.

Right now `Start.start()` asks the package manager for the launch intent. It resolves the intent's component class name to an `Activity` subclass and builds it with Robolectric's `setup()`. Then it takes the decor view and draws it into a bitmap written to `target/screen.png`. `HomeActivityTest.startOffline()` repeats the same intent, class-lookup and build steps, and adds a `setOnline(false)` call before them and a cast to `HomeActivity`. If one copy changes, for example in how the intent is passed, the other keeps the old behaviour.

I'll move those steps into a package-level static method in `Start` that returns the built activity and throws `ClassNotFoundException`. Both tests can then call it. `HomeActivityTest` is probably in the same package, so package access is enough. `start()` still takes the decor view and draws it as before. `HomeActivityTest` keeps its cast and still calls `setOnline(false)` before launching. Both tests should behave exactly as they do now.